Embedded SVG fonts come out at the wrong size: the font's declared units-per-em does not match the scale its ascent, heights and probably its glyph outlines are written in. Renderers then size every glyph incorrectly. The declared em must agree with the written coordinates.

In the font element the writer hardcodes units-per-em as 20480. Every other metric (cap-height, x-height, ascent and the rest) goes through toSvgUnits(value, font). I still need to confirm what scale toSvgUnits targets. It probably normalises to a 1024-unit em. If so, the header claims an em twenty times larger than the space the numbers live in, and renderers shrink the text by that factor. Text would then look tiny or collapsed when the font is used.

I could instead make toSvgUnits scale to 20480. That would change every glyph path and metric the writer emits, along with their integer rounding. It is a much wider change than fixing one declared constant. So I will set units-per-em to 1024 and leave toSvgUnits alone. A test should write a font with known metrics, read back units-per-em, and check that it matches the scale toSvgUnits produces. For example, ascent expressed in those units should land at the expected fraction of the em.